Across the Android app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The same pattern appears in `AgentListActivity`, the other activities, the fragments and the adapter view holders. Since the API moved to a generic `findViewById`, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view setup harder to read. The wanted outcome is that all these lookups are written without the casts. Behaviour must stay identical: the same views are looked up and used the same way.

In `AgentListActivity.initView` the code finds `tv_title`, `rv_agent_branch_node`, `gv_agent_root_node`, `tv_return_to_previous_level` and `iv_back_to_top`, and casts each result to `TextView`, `RecyclerView`, `GridView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target, so these casts do nothing except draw lint warnings. The same pattern runs through `RouteActivity`, `MainSettingActivity`, `MainActivity`, `GuideActivity`, `LocationFragment` and the view holders in `DeviceChangeAdapter` and `AgentListAdapter`. It also covers `view.findViewById` calls on inflated or custom tab views. `getParcelableExtra` in `RouteActivity` is generic in the same way, so its `(Device)` cast is also redundant.

I only drop casts where the result is assigned to a typed local or field, because inference needs that target. The `AnimationSet` casts on `AnimationUtils.loadAnimation` stay. That method returns `Animation`, not a generic type, so the cast is still needed. Call sites that chain straight off the lookup, like `findViewById(R.id.iv_head_agent).setVisibility(...)`, already have no cast and are left as they are. Where the declared type is wrong, inference still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing new fails. The project's compileSdk and support library probably need to be recent enough for the generic signatures, and I should confirm that before relying on inference.

The remaining files that are not covered yet still need the same treatment. No behaviour changes, so a test only has to show that the build compiles without the redundant-cast warnings. The affected screens should open and bind their views as before, for example the agent list, the route list with refresh, and the main tab bar.